On the training check-in screen, the latitude and longitude that go into the form come from Baidu location in its own bd09ll coordinates. A place picked on the map gives GCJ-02 coordinates. The check-in should store GCJ-02 coordinates from current location as well, so that records line up whichever way the place was set.

In the location callback, the code writes the street to tv_dingwei. It fills listwans index 2 with the full address, index 6 with the province, and indexes 3 and 4 with location.getLatitude() and getLongitude() as plain strings. Those values are bd09ll, as the comment says, but the picked-place path says the form should carry GCJ-02. So a located check-in and a picked check-in end up in different coordinate systems, probably off by some hundreds of metres.

I plan to hand the raw latitude and longitude to bd09_To_Gcj02 and let it set indexes 3 and 4, so the same conversion serves the picked-place case. I still need to check that it writes latitude to index 3 and longitude to index 4, in that order. The address and province fields stay as they are. A test should feed in a known bd09ll point and assert that index 3 and index 4 hold the matching GCJ-02 values, not the raw input.